Callers of the API response wrappers still reach their data through Java-style getter calls such as getBody(), getErrorMessage() and getErrorCode(). The wanted outcome is idiomatic Kotlin property access at every call site, so the mappers and runnables read consistently, with unchanged behaviour.

Right now the guest creation mapper reads the success payload with input.getBody(). On the error branch it casts safely to ApiErrorResponse and passes getErrorMessage() and getErrorCode() into Resource.error. When the input is not an ApiErrorResponse, the message becomes null and the code falls back to SollarixErrorCode.UNKNOWN_ERROR_CODE. The response types are probably Kotlin classes now, or are becoming ones, that expose body, errorMessage and errorCode as properties, so the getter calls are awkward or will stop resolving. I switch to plain property access and keep the safe-cast and elvis fallback exactly as they are.

The same rename has to land in GuestCreateSwitchMapper and DeleteGuestRunnable. The DAO call there also becomes deleteGuestById, and other call sites still need a look. Tests should pin down three things. A success yields the body's id. An ApiErrorResponse carries its message and code through unchanged. Any other failure still produces a null message with UNKNOWN_ERROR_CODE.